When a queued high- or low-priority object cannot be serialized, the upload loop still tries to send a null payload, and the item never leaves the queue. The loop should skip such entries so later data keeps flowing. Separately, zip cleanup should not break when the streams fail or were never opened.

In updateServerWithHPObject and updateServerWithLPObject, a NotSerializableException sets dataObject to null. Execution then falls straight into the DMSDataAckHandler branch and the send path with that null. The entry stays at the head of objHighPriority or objLowPriority, so the same unserializable object is probably hit again on every pass, and everything behind it is stuck. The fix is to check for null right after the catch, call deleteFirst on the matching queue, and continue with the next entry. Dropping the item makes sense because retrying cannot make it serializable. Skipping it without deleting it would just repeat the stall.

In createAndSendZip, the finally block calls in.close() without checking for null. If closeEntry or close on out throws, the rest of the cleanup is skipped, including dataFHandler.delete(). I'll wrap the out close in its own try/catch and guard in with a null check. A test should queue an unserializable object ahead of a valid one and assert that the valid one is sent and the bad one is removed. It should also cover the zip path with in or out never opened.